The school footprint list pages badly. After the first page loads, loading more usually stops even though the server reports more records in total. For example, 20 rows against a total of 25 shuts paging off. Each time the fragment resumes, the displayed list is also thrown away and rebuilt from only the most recent page. Paging should stay active until all records are loaded. Resuming should keep everything loaded so far, so users can scroll through the whole footprint history.

In the response handler, each page is parsed into newbeen and appended to been, and then isplush is set. The check is inverted: isplush goes false when been.size() is less than or equal to pageTotalRecord. That is the normal case while pages remain, so loading stops early. It only stays on when the count exceeds the total, which should never happen. The fix is to turn paging off once the accumulated count reaches or passes the total (>=) and keep it on while the count is below. The explaining comment's example describes the wrong behaviour, so I'm rewriting it to match.

onResume has a related problem. It reassigns been to a fresh copy of newbeen every time, which drops earlier pages whenever the user returns to the fragment. I'll build been from newbeen only when it is still null, and keep recreating the adapter over the existing list. I'm not moving list setup elsewhere in the lifecycle, because onResume already wires up the adapter and click listener.

There is also an edge case. newbeen is only reassigned inside the non-empty data branch, so an empty data string leaves the previous page in newbeen, and been.addAll appends it again. Creating newbeen before that branch makes an empty response append nothing. A test should check that a page of 20 against a total of 25 leaves isplush true, that reaching 25 sets it false, that an empty data response adds no duplicates, and that resuming keeps all pages loaded so far.